The basic-business cache manager has fallen out of step with its neighbours. The user-info provider now exposes the phone number as a property, and the express-derail utility offers a different way to read its data. Reads and writes of the per-user dk-curve switch must still hit the same SP entry. The "fenshikline_thsNews" read should return the derail data the app itself holds.

Today the read path for dkCurveKey builds the SP key "sp_key_kline_dk_setting_" plus UserInfoProvider.instance.getPhoneNumber(), and the write path builds the same key the same way. The provider probably now exposes phoneNumber as a Kotlin property, so both call sites should use property access. The key text does not change, so values stored earlier stay readable. What matters is that read and write keep using the identical expression. If only one of them changed and the two ever resolved differently, a write would land in an entry that is never read back. An empty phone number still maps to its own shared entry, as the existing comments warn.

For "fenshikline_thsNews", the read currently calls FenShiExpressDerailUtil.readCacheFileList(). I switch it to readDerailFileFromApp(), which probably returns the derail content as the app holds it rather than a listing of cache files. I still need to check that it returns a String and that its empty or missing case matches what callers expect. A test should pin down that the dk setting round-trips through commit and read under the same phone number, and that the thsNews read matches the utility's output.